The location screen shows several Snackbar messages, such as the offline notice and the "Something went wrong !!" error, whose display duration is given as a bare 0. A reader cannot tell from that number how long the message stays up, and Android lint flags it as a value outside the allowed duration constants. Every one of these messages in the location screen should state its duration with the Snackbar API's named duration. They should keep their current on-screen timing and text, and the lint warnings should go away.

Each of these call sites in LocationFragment builds its message the same way. It calls Snackbar.make on the activity's android.R.id.content view with a literal string and a duration of 0, then calls setActionTextColor(Color.WHITE) and show(). The pattern turns up in several of the offline branches. Some of those hide progressBar first, some call hideLoading(), one hides shimmerFrameLayout, and one hides nothing. It also turns up in the cart-deletion callback, where a non-success status code (anything other than 401 or 201) and onFailure both show "Something went wrong !!".

The trouble is the bare 0. The duration parameter of Snackbar.make is annotated to accept only the library's duration constants or a positive millisecond count. A literal hides which of those was meant, and lint reports it as a wrong constant. As far as I know, Snackbar.LENGTH_LONG is defined as 0. That would make 0 a spelled-out LENGTH_LONG, not a zero-millisecond duration, and it is worth confirming against the library version the project uses. If that holds, swapping in the named constant changes nothing the user sees. Each message stays up for the long duration, as it does today.

I could instead pull the repeated offline Snackbar into a small helper method, or move the strings into resources. The code clearly invites both, since the offline sentence appears again and again, word for word. But those are larger refactors that touch string handling and maybe localisation. The point here is only to make the duration explicit at each call. So I keep every call site where it is and change only the third argument. The message text, the anchor view, the action text color and the surrounding visibility handling all stay as they are.

I need to cover every occurrence in the file, not just the offline ones. That includes both "Something went wrong !!" calls inside the cart-deletion Retrofit callback, which run on the callback path, not the offline branch. If I miss one, the lint warning stays and the file keeps mixed styles. I also shouldn't swap in LENGTH_SHORT or LENGTH_INDEFINITE. Those would change the timing, and LENGTH_INDEFINITE would leave the offline notice on screen until it is dismissed. I'll also leave setActionTextColor alone. It does nothing visible when there is no action, but changing it is outside this task.

Nothing outside this file should need to change. The Snackbar class already has to be imported for the existing make calls. The named constant is a static member of that class, so no new import is needed. I'll search the rest of the project for other Snackbar.make calls that pass a literal duration. They are probably there too, given how copy-pasted these blocks look, but that is a separate cleanup unless the lint baseline demands it.

A test should hold this screen to its current behaviour. With connectivity reported as unavailable, the Snackbar that appears should have a duration equal to Snackbar.LENGTH_LONG and the exact text "You are offline please check your internet connection". The progress or shimmer indicator for that branch should be hidden. For the cart-deletion path, a failed call and a response whose status code is neither 401 nor 201 should each produce "Something went wrong !!" with the same long duration. A lint run on the module should no longer report wrong-constant warnings for these calls.